The balance-history detail screen (EvroTecFragment) must keep surfacing header-info failures as an on-screen message. The fragment still refers to the view model's message stream under its old name, `errors`, so the screen's wiring no longer matches its view model. Point it at the view model's current stream so header-info errors keep reaching the user.

Today the fragment adds `viewModel.headerInfo.error` as a source of `viewModel.errors` and copies each pair into it. In onViewCreated it observes that same property with viewLifecycleOwner and calls showMessage with the pair's first and second parts. The view model's mediator is probably now exposed as `snackbarEvents`. That name fits better, because the stream carries any message meant for a snackbar, not only errors. Both the `addSource` call and the observer have to move to it. If only one of them moves, errors get pushed into one stream while the fragment listens to the other, and nothing is ever shown.

I am keeping the logic exactly as it is. The pair is still forwarded unchanged, and the observer still uses viewLifecycleOwner, so a recreated view does not add a duplicate observer. The explanatory comment needs the new name as well. I will search the project for any remaining references to the old property, such as tests or other screens. A test should push an error through `headerInfo.error` and check that exactly one message appears, built from both parts of the pair.